ObmIOException still draws its default message from ObmMessages, apart from the ResStrings class used elsewhere for message lookups. It should take its texts from ResStrings, so that exception messages come from the same shared bundle as the rest of the client.

Right now ObmIOException holds a static ObmMessages instance. Its no-argument constructor passes on the text that messages.nId returns for ObmMessages.resourceBundleName. The package-private getMessages() hands back that same instance. I want to switch the field, the constructor's key reference and the getMessages() return type to ResStrings. ResStrings currently exposes the bundle-name key as bundleId. I could point at that name, but renaming it to resourceBundleName keeps the key name this class and probably other former ObmMessages users already reference. The key value itself still comes from getBundleId().

Because getMessages() changes its return type, every caller inside the package needs a look. They probably have to accept ResStrings now. The nId lookup on the new base returns the key itself when there is no text. A test should check three things. First, new ObmIOException().getMessage() should equal getMessages().nId(ResStrings.resourceBundleName). Second, getMessages() should return the same ResStrings instance on every call. Third, the one-argument constructor should keep the message it is given unchanged.